A customer record whose name contains an apostrophe, such as "BAR L'AMIC", should come back unchanged after a backup of the cclientes table is restored. This round trip is not covered by any test today. Names like this are common, and a restore that fails or alters them would quietly lose client data. I want a test that proves the round trip works and protects it from regressions.

The existing tests in this class drive the backup tab through its views. They mark tables in grid_iumenuBackUP_grid, press btn_iumenuBackUP_ok, and then check what ends up on disk or in the database. None of them puts a single quote in the stored data. That matters because a restore that turns backup text back into SQL inserts could break on, or mangle, an unescaped apostrophe. The production restore code still needs a look to see how it handles quoting, but the behaviour a user cares about is simply that the name comes back intact.

The test starts from a fresh database and inserts C01 with nomco 'BAR L''AMIC' through AppFixture.sql. It backs up cclientes and waits for the ok button to be visible again. Then it deletes the rows, opens the handler, and picks today's copy by DateTools.nowHumanDate(). It uses a regex to pick the contained cclientes file, restores, and confirms the dialog. Restoring runs in the background, so I poll with esperar until the scalar matches, then assert it. The comparison is exact and character for character, so it also catches an apostrophe that comes back doubled or stripped. I pin the w360dp-h740dp qualifier so the layout exposes the handler and the lists.